In the Xoc Dia game state, the history marker class stores its two looks under the names styleButtonHistory1 and styleButtonHistory2. Those names don't say which one is the black even-result ellipse and which is the red one. Readers have to trace the constructor and setHistory to find out. The styles should be named for what they represent, so the marker logic is clear and harder to wire up wrongly. Behaviour must not change.

HistoryButton builds two ButtonStyle objects in its constructor. styleButtonHistory1 gets the "black-elip-to" region, and the button starts out with that style. styleButtonHistory2 gets "red-elip-to". setHistory stores isEven in resultEven and marks the button visible. It then applies style 1 when the result is even and style 2 otherwise. The numeric suffixes carry no meaning, and the only hint is a comment in setHistory. I'll rename the fields to styleButtonHistoryEven and styleButtonHistoryOdd. Then the branch reads directly: even result, even style. I'm keeping the two prebuilt styles and the setStyle switching as they are. Building styles per call or folding them into one structure would be a larger change than the naming problem needs.

The fields are package-private, not private, so other classes in the package could touch them by their old names. Before renaming, I need to search the project for any outside references. The change adds nothing new, so behaviour stays identical. The initial style is still the black one, and the region names are unchanged. A test, if there is one, should check that setHistory(true) gives the black-ellipse style and setHistory(false) gives the red one. It should also check that isVisible becomes true.